Leaving the podcast episode screen while the audio or cache service bind is still pending leaves that binding in place. The activity can then leak its service connection or get a late callback after it has stopped. Leaving the screen should always release both service connections, whether or not they have connected yet.

In the episode activity, onStart sets serviceBinding before it calls bindService, so it does not bind a second time while a connection is pending. onStop saves the cache and then unbinds. It only does this when serviceBound or cacheBound is true, which means a bind that was requested but has not yet reached onServiceConnected is never undone. The connection stays registered with the system, and the next onStart sees serviceBinding still set, so it probably will not bind again. My fix is to unbind when either the bound flag or the pending flag is set, using serviceBinding for audioConnection and cacheConnecting for the cache.

I could instead wait for the connection, or set bound early as the audio activity does for its cache. The pending flags already exist, though, so checking them is the smallest fix. After the unbind, the audio branch clears both flags and audioService, and the cache branch clears cacheBound. I still need to check that the cache branch also resets cacheConnecting; otherwise the next onStart may never bind the cache again. The class comment about onStop has to be corrected to match. A test should stop the activity before a connection callback arrives, then check that the service connection is unbound and that the next onStart binds again.